The user circle list crashes when the server sends a malformed avatar layer color or description background color for a user. Today only a layer color shorter than six characters falls back to the default resource colors. Any other unparseable value throws and takes the screen down. Bad color strings from the backend should instead show the default colors, so that one bad entry cannot crash the view.

In UserCircleHolder, each item's color handling depends on the length of getAvatarLayerColor(). If it is shorter than 6, the circle and rectangle get the resource colors color_d6b383 and color_fb98aa. Otherwise both getAvatarLayerColor() and getDescBgColor() go straight into Color.parseColor, which throws IllegalArgumentException on input it cannot parse. The length check is only a weak filter. A six-plus character string with no leading '#' that is not a recognized color name, or with non-hex characters, gets through and throws. The description background color's length is not checked at all, so it can fail even when the layer color is valid.

I'm wrapping both parse calls in a single try/catch for IllegalArgumentException and applying the same two resource colors in the catch. I'm keeping the existing length check. Handling the pair together means a bad desc color never leaves a custom circle color next to a default rectangle. Partial application is not an issue, because the catch overwrites both colors. A null string would probably still fail, on the length() call or inside parseColor, as something other than IllegalArgumentException, so that case stays outside this fix. The comment above the branch needs updating to describe the fallback.

A test should cover a valid pair, a short layer color, a long but malformed layer color, and a valid layer color paired with a malformed desc color. The last two should both end up with the default resource colors and no exception.